Group member records get mixed up when one person belongs to more than one chat group. Saving or removing that person in one group also rewrites their member row in every other group under the same logged-in account, so other groups show wrong data or drop the person from their list. Looking up a class user by user id also finds nothing, because the id is not turned into the stored form first. On top of that, several database reads leave cursors open, which leaks resources over a long session. Member changes should stay within their own group, the lookup should work, and cursors should be released.

The member table is keyed in practice by user, group and current account, but the update paths only filter on USERID and CURACCOUNT. That covers the save path, where an existing row is updated and otherwise a new one is inserted, and the two removal paths that set ISGROUPM to 0 while keeping the profile fields. So when a user sits in two groups, one update touches every row for that user. The removal paths are the worst case: taking someone out of one group sets ISGROUPM to 0 on all their group rows. The existence check before the insert probably already considers the group, or it would never insert a second row. I still need to confirm that, because the update has to match the same rows the check finds.

The fix is to add a GROUPID condition to each of these update where clauses. For the save path the value is account.getGroupId(). For the two removal methods it is the groupId they already work with. I could instead delete rows or rebuild them per group, but the comment says the rows are kept on purpose so the member's profile data stays on file. Narrowing the where clause keeps that behaviour and only limits it to the right group. One edge case needs checking: Android rejects a null bind argument. If getGroupId() can return null for some callers, this update would throw where it used to run, so the callers need a look.

getClassUserByUserId currently calls Des3.decodeDB on the incoming id before the query. The comment says the argument is decoded and is used unchanged if that throws. Callers pass a plain id, and the stored column is probably in the encoded form, so decoding a plain id either throws or gives something that matches no row. I'll switch it to Des3.encodeDB and fix the comment to say encoding. The fallback of using the raw id when an exception is thrown stays as it is.

The cursor leaks are simple. One read closes the database in its finally block but never closes the cursor, so I'll close it there too. I need to check that the cursor is assigned before that try block, since a null cursor would throw inside finally. Another method fills a cursor inside a try/catch and then goes on to open a second cursor. I'll close the first one after the catch, with a null check. The search-history reader closes the db but not its cursor. The two paging count queries only read getCount() and leave the cursors open, so I'll close each one right after the count. There is also a leftover "test" query on ChatTable whose result is thrown away. Closing it at once is the smallest fix that doesn't touch whatever it was there for.

Nothing outside this class should need to change. The method signatures stay the same, and the new values come from objects and parameters the methods already have.

For tests, the key case is a user who is a member of two groups under one account. Updating or removing them in group A must leave the group B row unchanged, and ISGROUPM in B must stay untouched. Saving the same user into a second group should give two separate rows, not one overwritten row. For the lookup, a user stored by the normal insert path should be found by calling getClassUserByUserId with the plain id. A rough leak check would call the paging and search-history reads many times and look for cursor-window or "cursor not closed" warnings.